When the main screen opens, it fetches four short lines of text from the content server: the Spanish and English offer messages, a link, and a show flag. It waits for all four before doing anything else. On a slow or dead network the launch freezes, and it can trip the "not responding" dialog. The readers are also never closed. Separately, the two "open in the store" actions crash the app on devices with no store app installed. The screen should appear at once, the four lines should still arrive, and those taps should no longer crash.

Right now `onCreate` relaxes the thread policy with `StrictMode.permitAll()`. It then runs four blocking `URL.openStream()` reads in a row on the UI thread, each inside its own try/catch. The results go into `line3`, `line2`, `line` and `mostrar`. Each network round trip adds directly to launch time, because nothing else in `onCreate` runs until all four finish or fail. Each `BufferedReader` is also left open after its `readLine()`.

I want these reads off the main thread. The code offers a few routes: an `AsyncTask`, an executor, or keeping the reads inline and leaning on the relaxed policy. The inline route is exactly what hurts today. For four tiny sequential reads, one plain background `Thread` started from `onCreate` is the smallest change. It keeps the existing structure: the same URLs, the same per-read try/catch, and the same fields.

Inside that thread I wrap each reader in try-with-resources so the stream gets closed. A failed read still only prints its stack trace and leaves its field null, as it does now. I leave the `StrictMode` call in place for now; whether it is still needed is a separate question.

Moving the writes to another thread means the fields are now written on the worker and read on the main thread. So I mark `line`, `line2`, `line3` and `mostrar` as `volatile`. The worker writes them in a fixed order, with `mostrar` last. Because they are volatile, any thread that sees `mostrar` set also sees the three earlier writes. An observer that waits on `mostrar` alone therefore gets a complete picture when all reads succeed. The real edge case is timing: the main thread can now reach code that uses these fields before the worker has filled them. Every place that reads `line`, `line2`, `line3` or `mostrar` probably needs a look to confirm it copes with null rather than assuming the values are present right after `onCreate`.

The crash is separate but small. The dialog's positive button and the `action_rate_us` menu item both call `startActivity` with a `market://details` intent. On a device with no handler for that scheme, this throws `ActivityNotFoundException` and kills the app. I catch that exception at both call sites so the tap simply does nothing instead of crashing. That means adding the import. A web fallback would be friendlier, but catching is enough to stop the crash.

For tests, the launch helper can no longer assume the fields are set once `setup()` returns. It should poll until `mostrar` is non-null, with a bounded number of short waits. The main content test should pin down two things. First, the reads happen off the calling thread. A default `ResponseCache` hook can record the thread that performs the fetch and stall each request to mimic a slow network, and the test asserts that the recorded thread is not the test thread. Second, after waiting, all four lines hold the expected text. The test must reset the default `ResponseCache` afterwards so other tests are unaffected.